The static per-day array in the competition screen is called baitCounts, but it does not count bait. Its per-day value is passed to FishManager.buildSpeciesTable alongside the day's fish count and competitor data. Anyone reading the setup or the day-start code is misled about what the number controls. The field should carry a name that says what it really is, the number of catches per entrant, with behaviour left exactly as it is.

CompetitionScreen keeps a static int array, currently named baitCounts, filled with five 3s and indexed by day. Its only visible use is in the day-start block: after GameLogic.resetState it goes as the third argument to FishManager.buildSpeciesTable, next to fishPerDay[day] and competitorData[stage][day]. That argument probably sets how many catches each entrant gets, so "bait" describes something else and invites wrong edits. I'll check the parameter name and use in buildSpeciesTable to confirm before settling on catchesPerEntrant.

This is a rename only: the declaration, the initialiser in the setup code, and the single read site. The values stay {3, 3, 3, 3, 3} and the index stays day. The field is private static, so nothing outside this class can reference it. That keeps the change to this one file with no callers to update. I'm keeping the existing array type and indexing rather than turning it into a scalar. All entries are equal today, but tuning per day should stay possible. Nothing should behave differently afterwards. A useful test starts a day and asserts that buildSpeciesTable still gets 3 as the per-entrant catch count. It also checks that the bonus multipliers and durations beside this field are untouched.